Several screens still cast the result of findViewById to Toolbar, TextView, RangeSeekBar and similar types, although the project's findViewById already infers the target type. These redundant casts clutter the view-binding code and raise lint warnings. They should be dropped so the code stays clean, with behaviour unchanged.

In the filters screen's setup, the toolbar, the location, age and looking-for TextViews, and the RangeSeekBar are each looked up with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). The same pattern appears in the bindViews methods of SquareFragment and LatestMatchFragment and in FiltersListActivity's initViews. In FiltersListActivity's initViews, refreshLayout and recyclerView are already assigned without a cast, so the project clearly compiles against an SDK where findViewById is generic and infers T from the field it is assigned to. The casts therefore do nothing and only add noise and lint warnings.

I am removing only the casts and leaving the IDs, field types and call order alone. The inferred type comes from each field's declared type, so as long as those declarations stay as they are, nothing changes at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. For this reason I am keeping plain assignment to typed fields and not switching to view binding, which would be a much larger change. For other screens with the same pattern, I will handle them in this pass where I find them. No new test is needed. A compile check, plus confirming that the filter screen still shows its toolbar title and the age seek bar, is enough.